The wallpaper renderer keeps the launcher's horizontal scroll position in a field called scaleFactor. The offset callback also names its parameters in a way that does not match what they carry: the fractional offsets are called offsetX/offsetY, and the steps are called xPixels/yPixels. This misleads anyone reading or testing the scrolling code. The names should say what the values are, and behaviour should stay the same.

Right now the override of the offset callback a(...) stores its first float argument in scaleFactor. That value is the launcher's horizontal scroll fraction, as the test shows: it calls onOffsetsChanged(0.75f, ...) and expects 0.75. It has nothing to do with scaling. The parameter names are also off. The float pair that follows the offsets is called xPixels/yPixels, but those are really the offset steps, and the int pair is the pixel offsets. I'll rename the field to scrollOffset. I'll also rename the parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, and pass them unchanged to super.a. This is a pure rename. The assignment order and the landscape override in the frame code, which forces the value to 0.5 whenever screenWidth > screenHeight, stay exactly as they are.

Beyond the code, the one comment that mentions scaleFactor needs updating: the horizonOffset comment. The test reads the field by name through host.field, so it has to switch to "scrollOffset" or it will break under reflection. I should also search the project for any other string lookups of "scaleFactor". The test needs to pin down that, on a portrait surface, a 0.75 offset survives one frame and can be read back under the new name. A landscape case would show that the 0.5 override still replaces it.